The tbauditlog01_impl web component offers several ways to be built, including some that take only an HTTP context or only a remote handle. Callers should only create it with both a remote handle and a ModelContext, so the unused entry points and the import they need should go.

Right now tbauditlog01_impl has three constructors. One takes an HttpContext and passes it to super. One takes just a remoteHandle and builds its own ModelContext from tbauditlog01_impl.class. The third takes a remoteHandle and a ModelContext, and that is the one I want to keep as the only way in. The shorter overloads look unused. The remoteHandle-only one also lets the component pick up a context it has built for itself, and only the first one needs the com.genexus.internet.HttpContext import.

I plan to delete the two shorter constructors and that import. I will keep the ModelContext import, because the remaining constructor still uses it. Before deleting anything I still need to search the project for any `new tbauditlog01_impl(` call with one argument, and for any reflective creation that expects those signatures. GXWebComponent may also need a particular constructor shape, so that should be checked too. The only meaningful check afterwards is that the project still compiles and the component still loads when created through the remaining (int, ModelContext) constructor.